When the road-test detail screen is opened with only one device enabled (for example just the robot coach), it still reserves a tab strip, leaving a blank band above the back arrow and no clear title. It should instead show that device's name as the centred title, with no empty space above.

The road detail screen is built around tabs, one per enabled device, and the set of enabled devices comes from the saved road device record status. With a single device, "1" meaning the robot coach alone, a one-tab strip adds nothing, yet it still takes up space at the top and pushes the back arrow down. The screen should hide the tabs in that case and use the centre title view to show the device name, here "机器人教练". I show the title in place of the tabs, not as an extra row above them, so the header keeps the same height whether there is one device or several.

The test saves status "1", opens RoadDetailActivity with an empty Intent, and checks two things. The first is the text of road_detail_center_title. The second is that iv_road_detail_back has a top of 0, so no hidden or blank tab strip is left above the back arrow. The screen code still needs the single-device branch. The multi-device case should keep its tabs, and I still need to look at whether other tests already cover that.